The IndustryRightMenuExpandableAdapter constructor takes two lists named list1 and list2. Nothing in the names shows that the first one holds the children and the second holds the groups, so callers can easily pass them in the wrong order. The parameters should say which list is which, and the constructor comment should match them.

Right now the constructor assigns list1 to childData and list2 to groupData. A Javadoc comment exists only to warn that this order is "reversed from the fields." The parameter names are unclear, so the comment has to carry the meaning. I'll rename the parameters to children and groups, which makes the signature explain itself. I'll also rewrite the comment as a plain warning about order, in the same wording IndustryExpandableAdapter uses for its matching constructor. That keeps the two adapters consistent.

I could have swapped the parameter order to match the field order, but that would silently change the meaning of every existing call site. Renaming changes no behaviour: the same argument still ends up in the same field. The handler, skipFlag and inflater setup stay as they are. Callers don't need any changes. A test would only need to confirm that the first list feeds the child views and the second feeds the group views.